When a playlist expansion request arrives after it has already been cancelled, the service reports the cancellation but then keeps running through the rest of the expand handling, guarded by a local flag. It should report once and stop there, so nothing later can report or act on it a second time.

Right now, if `cancelled` is already set when the request is handled, I take a snapshot in `cancelledAtStart`. I set `CANCELLED_EXPANDING` and call `broadcastError` with `source.id`, then set `p` to null. Control then falls through to the result block. There, an empty branch keyed on `cancelledAtStart` exists only to stop the expander check and the `p != null` path from reporting again. The snapshot is needed only because the field is read in two places and could change between them. Every later branch has to stay aware of that flag, which is fragile.

I'll have the early-cancel branch return right after broadcasting. That removes the need for the snapshot and the empty branch. The result block can then start directly with the `expander.isCancelled()` check. The sibling playlist managers get the same early return, so they all behave alike.

A test should cancel before expansion starts, with `EXTRA_SAVE_AFTER_EXPANDING` set and a filename given. It should then check four things:
- exactly one `CANCELLED_EXPANDING` status and one error broadcast are sent;
- no `ERROR_EXPANDING` is sent;
- nothing is saved;
- the current playlist stays as it was.